The raging pie on the measurement charts counts blood pressure, blood sugar and heart rate warnings under the wrong slices or leaves them out. The app expects small grade numbers, while the /measure raging summaries send codes such as 10001 to 10005 for blood pressure and 20001 to 20003 for heart rate. The pie should match what the server reports, and a test should guard this.

The grade enums EnumBPRaging, EnumBSRaging and EnumHeartRaging carry codes that do not match what measureDataCountInfo sends. Blood pressure uses 0 to 4, blood sugar 0 to 5, and the heart rate grades use 60000 for normal and 61001/61002 for the rate. The server instead reports 10001 to 10005, 50001 to 50006 and 20001 to 20003. Matching a RagingDetail against these enums by gradeCode therefore finds nothing, and the slices stay empty. I am changing the gradeCode values on the enums rather than adding a translation step in the slice builders, because the enums describe the server's grades and everything that looks codes up through them then works. The rhythm codes from HeartGradeEnum (68000, 68200, 69000, 69001, 71001) stay as they are. Normal does not come from a detail at all. It is passed in as a separate count, so its code matters less there.

The test for buildBpSliceValues and buildHeartRateSliceValues should pin down a few things. The first slice is the normal count that is passed in. Each detail lands in the slice of its code, and a missing grade such as 10004 gives 0. For heart rate, too fast (20002) and too low (20003) add up into one rate slice, while the two slices between normal and rate stay empty. I also qualify loadRootFragment in BioBleBpDeviceActivity with the activity receiver, because inside the fragment's apply block the bare call resolves to the fragment as the innermost receiver first.